In the batch log controller for code recycling, the local lists holding query results are all named RecycleCodeLogEntityList, in the paged listing, the per-day summary and the grouped summary endpoints. That name suggests a different entity (the recycle code log) from what they actually hold, which is CodeRecycleBatchLogEntity records. This misleads anyone reading or copying the code and invites mix-ups with the separate recycle code log controller. The variables should carry a name that matches the batch log entity, with no change to any endpoint's behaviour, queries or response contents.

Three methods in CodeRecycleBatchLogController fetch CodeRecycleBatchLogEntity rows and turn each one into a CodeRecycleBatchLogView added to msg. The first is the paged listing built from _codeRecycleBatchLogLogic.findWhere. The second is a per-day aggregation through daoMapper.getWhereEntityWithGroupBy that selects DATE(FROM_UNIXTIME(create_time/1000)) as dayTime and the summed scan counters. The third is a summary that groups by product_code or machine_id, depending on which filter is set, and otherwise sums everything. In all three the local list is called RecycleCodeLogEntityList.

That name does not describe what the list holds. It reads as though the list carries "recycle code log" entities, but the element type is CodeRecycleBatchLogEntity. The name was probably carried over from a sibling controller for code logs. It is not a functional bug. It is a naming hazard: when I compare this controller with its code-log counterpart, identical variable names make it easy to think the two are interchangeable, or to paste logic into the wrong place.

I'll rename the variable to RecycleBatchLogEntityList wherever it appears in these methods: each declaration, the three assignments in the branching method, the setCount call that reads its size, and the for-each loops. I'm keeping the existing capitalised style, even though Java convention would start a local variable with a lowercase letter. A fuller cleanup to camelCase is reasonable, but it would make this rename harder to review and would leave this file inconsistent with its siblings unless I change those too. The goal here is only to make the name match the entity, so I'm changing just the "Code" to "Batch" part.

Since these are local variables, the rename has no effect outside each method. I'll still go through each method fully so that no reference keeps the old name. A stale reference would fail to compile, so the compiler catches it, but I'd rather get it right the first time. In the branching method the variable is declared as null and then assigned in each of the three branches before setCount and the loop read it. That flow stays exactly as it is; only the identifier changes. Every query string, the where-building calls, the pageNum and pageSize arguments, and the separate count query in the per-day method stay untouched.

No other files are part of the same change. I expect a similar rename in related controllers or logic classes wherever a batch-log list carries the code-log name, and I should look through the rest of the project for RecycleCodeLogEntityList. The goal is that only code which really handles code-log entities keeps that name. I must not rename the variable in the genuine code-log controller, where the old name is correct.

Tests can only confirm that nothing changed in behaviour. I'd want the existing endpoint tests, or a quick manual call, to show that the listing, the per-day summary and the grouped summary return the same count and the same view data as before. For the grouped summary, that means checking the product-code branch, the machine-id branch and the ungrouped branch. A successful compile plus identical responses is the right bar for a pure rename.